The card's upper cumulative offline transaction amount (tag CB) is never filled in, so it always stays at its -1 default and users never see it, unlike the lower amount (CA). It should be read from the card and displayed as a proper currency amount. Leftover card fields that nothing uses should also go.

In CardData, upperCumulativeOfflineAmount defaults to -1, and its own comment says it has no writer yet. lowerCumulativeOfflineAmount sits right next to it with the same default. The work belongs in the tag-parsing code: the CB handler needs to set this field the same way CA is handled. Once that writer exists, I update the comment so it no longer says "no writer yet". While in the class I drop pinStatus and cvm, which look like unused leftovers. Before deleting them I need to search the project for any remaining reads or writes, because they are public fields.

Showing the amount means formatting it with the card's currency. In ValueFormatter, getCurrencyName and getCurrencyExponent each loop over Currency.getAvailableCurrencies() on their own. I factor that loop into a private findCurrency that returns null when no code matches. The fallbacks stay as they are: the bare number for the name, and 2 for the exponent, with a found currency's digits still clamped with Math.max at 0. A test should pin down four things: a card with CB gets a value other than -1, a card without CB keeps -1, 978 still gives an exponent of 2, and an unknown code still falls back to the number and to 2.